The Robolectric host that drives the app from standard-input commands does not behave like the real head unit. Screens lay out at the default emulated display, not the 800x480 landscape display the manifest asks for. A "tap" calls the click handler directly, so views that react to touch events never see one. There is no way to reach items further down a long list or scroll view. Screenshots of a dialog capture only the dialog, not the activity behind it. The harness should behave like the device in these four ways, so its output can be trusted for exploring and checking screens.

Right now the nested Host class runs under RobolectricTestRunner with native graphics, but it names no display configuration, so Robolectric falls back to its default device qualifiers. The manifest targets a head unit: 800x480, landscape. Layouts that depend on width, orientation or resource qualifiers probably come out wrong, and so do screenshots. The simplest fix is a class-level @Config with qualifiers "w800dp-h480dp-land-mdpi". It applies to every run of the host, and no code has to read screen size.

The "tap" command finds a view by its text or id and calls performClick. That bypasses onTouchListeners, custom onTouchEvent overrides, and anything that acts on ACTION_DOWN or ACTION_UP and not on click. I want a real finger press. I'll add a small static helper that builds a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later, both at the centre of the view in its own coordinates, and sends them with dispatchTouchEvent. For an ordinary clickable view this still ends in performClick through the normal touch path, so existing taps keep working. One risk is a view with zero size, where the centre is 0,0. The laid-out display should make that rare. "longtap" stays on performLongClick, because faking a long press would mean advancing the looper past the timeout.

For "scroll", the app has lists and scroll views whose lower items never get laid out or shown, so find cannot reach them. The new command takes a view name. If the view is a ScrollView, fullScroll(View.FOCUS_DOWN) moves it to the end. Otherwise I treat it as an AbsListView and call setSelection(getCount() - 1), which covers ListView and GridView. Anything else throws a ClassCastException. I'm fine with that in a developer harness, since the error shows up at once. An empty list gives a selection of -1, and I should check how setSelection handles that rather than assume it's harmless. Scrolling to the end is enough for now. Partial scrolling can come later.

The "shot" command draws root(), which is probably the topmost window, so a dialog on screen gives a small picture of the dialog alone. Instead I'll draw the activity's decor view at full size first. If root() is a different view, I'll translate the canvas to centre it and draw it on top, roughly how a dialog sits over its activity. Centring is an approximation. Dialogs with their own gravity or dim layers won't match exactly, but the picture finally shows context. When root() is the decor view, the result is unchanged except that the bitmap is sized from the decor view.

Besides the imports (MotionEvent, AbsListView, ScrollView, Config), the class comment should list the supported actions, including the new scroll command, and point to the README for details. The README probably needs a scroll entry too, and that still needs a check.

To check it, a run should show the launcher activity's decor view at 800x480. A view that handles only touch events should respond to "tap". "scroll" on a long list should make its last item findable. A shot taken with a dialog open should show the activity behind the dialog at full screen size.